The crosstab code in CrossTable.init() keeps a parsed cell value in a local variable named just `d`. Nearby code uses Hungarian-style prefixes that say what each name holds. Rename it to match that convention so readers don't have to guess, and leave behaviour exactly as it is.

In init(), a local `double d` holds the parsed cell value. When a value string is non-null and non-blank, it becomes `Double.valueOf(sValue)`. If `bTenThousand` is set, it is divided by 10000 and written back into `sValue` as a string. Most other locals there have descriptive prefixed names, such as sValue, sColValue and iColValueIndex. Besides the bare `i` and `j`, `d` is the only one that says nothing about its purpose, which makes the ten-thousand scaling branch harder to scan. This looks like part of a wider pass to tidy local names across the codebase.

I will rename it to `dValue`, pairing it with `sValue` in the same block, and update the declaration and its four uses. The variable is local to init(), so nothing outside the method depends on the name. A shorter rename like `val` would still break the prefix convention. No logic changes, including the existing condition checks. A test only needs to confirm the rendered crosstab output is identical with and without `bTenThousand`.